Several view bindings, custom views and a dialog fragment load layouts, look up views and set backgrounds using hard-coded integer resource ids instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the wrong layout is inflated or a lookup finds nothing, and binding fails at runtime with no compile-time warning. Every resource reference in these classes should point at its resource by name, so that the build keeps them correct and a reader can tell which layout, view or drawable is meant.

Right now `ActivityAiMusicDetailBinding.inflate` passes a bare integer to `inflater.inflate`. The bind logic assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call: two images, layouts, a seek bar, texts, plain views, the lyric scroll view, the pay view and the title bar. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the missing view's number for the exception. The logic is fine. The identifiers are the weak spot. Nothing ties those numbers to the resources they mean, so any change to the resource set can quietly point them somewhere else.

The fix is to use the generated constants: `R.layout.activity_ai_music_detail` for the inflate call and an `R.id.*` constant for each lookup. That needs an import of `com.galnelio.createmusic.R`, since the file currently names only the widget and view classes. I could add a comment beside each number saying what it means, but that still breaks on the next resource change. I could also call `getIdentifier` by string, but that moves the failure to runtime and is slower. Named constants let the compiler catch a resource that has been renamed or removed.

The hard part is mapping each number to the right name. I have to check it against the current resource table and the layout XML, not guess from the field names. The field names in the binding are generic (`imageSecond`, `textThird`, `viewThird`) and don't always match the resource names. `imageSecond` is probably `image_play`, `textSecond` is probably `text_play_time`, and `viewThird` is probably `text_title_divider`. Shared numbers are a useful cross-check. The same value I expect to be `image_play` here also shows up in the clip binding, and the value I expect to be `text_title_divider` also appears in the describe binding. Each should resolve to one name everywhere it occurs.

One spot needs extra care. `layoutThird` is declared as `ConstraintLayout`, and the comment notes that the generic lookup casts to the declared type. Once the id is named, I can open the layout and check what element `detail_layout_third` actually is. This cleanup shouldn't change the declared types. If the layout disagrees with the binding, that's a separate thing to look at.

This isn't limited to this file. The sibling bindings need the same treatment: the describe and clip bindings, plus any others that still hold literals. So do the custom views that inflate into themselves, such as `CreatingTogetherUserView`, `CTMCenterIndicateSeekBar` and `PublishTopicView`. Those already use `R.id` for their lookups and only need the layout argument changed. `PublishGrowthRoundRuleDialogFragment` passes a literal to `setBackgroundResource`, which should become the named drawable, and its Kotlin file needs the `R` import. I should also search the project for any remaining `2131…` literals so nothing is left behind.

For tests, the most useful check inflates each binding against its real layout and confirms that `bind` returns without throwing and that every field is non-null and has the declared type. That covers both the mapping and the ConstraintLayout cast. I'd also check that each custom view builds from a context and finds its child views. If a lookup does fail, the exception should name the right resource, which is easier to verify now that the ids have names.